The cache-first loads in the profile screen, account security, and discover screens hard-code the literal 2147483647 in their "only-if-cached, max-stale=..." header. The number means "accept a cached copy of any age", but a reader cannot see that at a glance. The header values should state that intent plainly.

Right now getProfile in ProfileActivity is given the cache-control string "only-if-cached, max-stale=2147483647". The comment above it has to explain that 2147483647 seconds is Integer.MAX_VALUE. The same magic literal appears in the accountSecurity and getDiscover calls. The behaviour is fine: CacheOb serves the stored response, then refreshWith fetches from the network, so setupViews can run twice. The only problem is readability. The literal only matches Integer.MAX_VALUE if someone counts the digits correctly.

I'll build the string as "only-if-cached, max-stale=" + Integer.MAX_VALUE in each of these calls. The concatenation produces exactly the same header text, so neither the cache nor the network request changes. A shared constant would also work, and it may be worth checking whether Api already has one next to NETWORK_VALUE. The inline form is the smallest and clearest step, though. A test could assert that the built string equals the old literal.